The practice-room (LianGongFang) tests do not cover two things students run into. If the English challenge screen goes to the background after a question has been answered and then comes back, no test checks that the answers are still there at submit. No test checks that reopening the room, which selects the stored subject, chapter and section again, sends the challenge to that same section. Both need coverage so that lost answers or a challenge on the wrong section are caught.

The existing English challenge test opens ChallengeENActivity, settles, submits and checks for "100分" and a result of "1" on every stored answer. It never leaves the screen mid-challenge. It also never compares how many answers reach the fake server with how many questions were served. So if an answer is dropped when the activity is recreated, the loop over a.answers still passes on whatever survives. I want to answer, call back(ChallengeENActivity.class) to send the screen to the background and bring it back, then submit. After the "100分" check I assert that a.answers has as many entries as the "served" object under "learn" in the account state. That catches any answer lost on the way.

For the reopened room I add a separate test with its own student, "lgf_again". It picks math, taps section(1, 0), runs a ChallengeLKActivity challenge and submits. Then it goes back to MainActivity and reopens LianGongFangActivity. This time it taps no subject or section and relies on settle() letting the stored selection be restored. It runs a second challenge and expects the server to be told the same thing both times. I compare what was sent to the server, not labels on screen, because the bug that matters is a challenge run against a different section than the one shown.

To read what was sent, a small helper, finished, walks the "xingwei" records from newest to oldest. It takes the first one whose content starts with "恭喜您完成了" and returns that content joined with its "ids", which probably hold the chapter, section and knowledge point. It returns null if no such record exists. The two calls then give equal strings only if the chapter, section and knowledge point match. The test needs a MainActivity import for the back navigation.